The Play All (index -1) path of the chapter button is described and named as if it plays an alternate version. What it actually does is prepare the first play-all feature to be resumed at that feature's menu button. The action's public methods also need to use the same names as the other menu actions, such as the title-list item. Readers should be able to tell what Play All does from the names, and callers should be able to treat every action alike.

Today `execute` zeroes register 149. For a real index it then asks the `BasePlayerScreen` to select that button. For -1 it calls `uiView1` on the menu screen, fetches the first VAM holder and, if there is one, calls `reset` on its clip and `playAlternateVersionWithAudio` with the holder's stream and index. Those names hide the intent. This path is about resuming the first play-all feature from its menu button, and the resume task likewise reads the first VAM holder and checks resume being enabled on the menu screen. So I describe it as marking a resume on the menu screen, running the holder's clip, and storing resume info. I use `markResume`, `execute` and `setResumeInfo`, which assumes those methods carry those names on their classes; I still need to check that.

The overrides also have to match the common action contract that `TitleListItem` now follows: `perform`, `getPlaylistIdIfApplicable`, `getKind` and `getLabel`. I rename rather than add wrappers, so no stale entry points stay behind. Callers of the old names elsewhere still need a look.

Behaviour itself must not move, and a test should pin that down:
- Register 149 is set to 0 first.
- A non-negative index selects that button.
- -1 with no holder only marks the resume.
- -1 with a holder also runs its clip and passes its stream and index as resume info.
- `getKind` is always 0.
- `getLabel` returns the analytics name for the index.